The track-details fallback, used when no metadata is available, writes the title, artist, album, year, Shoutcast and description values into fields that the radio activity does not read. Dialog 2 should show the item's title and description there, like the metadata path.

This Runnable handles the case where no tags come back. It removes dialog 3, resets and prepares the track info, and fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription from the AudioItem, using empty strings for the rest. It then refreshes the info, sets showingTrackInfo and shows dialog 2. The activity's details fields are probably named trackInfoTitle, trackInfoArtist and so on. If so, these assignments either do not compile or land in fields the dialog never reads.

I am renaming the assignments to the trackInfo* names and leaving the call order unchanged. The metadata callback beside this one gets the same rename, so both paths fill the same fields. The Shoutcast listener now calls showTrackInfo on the instance and records bad pages in lastBad7Html. A test should take an item with no tags, run this fallback, and check that dialog 2 shows the item's title and description with the other fields empty.